MessageItem and the code around it still refer to the Kotlin runtime through short, unclear names, k2.j, k2.p.a.l and k2.p.b.j.e, instead of the standard kotlin.Unit, Function1 and Intrinsics names. This makes the callback types and the null checks hard to read. They are also hard to line up with the rest of the app. The row model should use the standard Kotlin runtime types and checks. Its behaviour should stay the same.

Right now MessageItem takes two click callbacks typed as l<? super MessageEntity, j>. It checks the entity with k2.p.b.j.e under the names "entity" and then "messageEntity". It casts the entity to SmsMessage, which throws ClassCastException for any other subtype. It formats the date, time and day, null-checks the body, and builds a BackupItemData. The callbacks are never stored. The logic is sound; the problem is only the opaque names. They hide that the callbacks are plain Function1 values returning Unit, and that the checks are ordinary non-null parameter checks. I will swap in kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and keep the same check names and the same order. I will not rewrite the class or add checks, such as one for the address or the cast. That would change behaviour in what should be a pure rename.

This cannot happen in one file. MessageListAdapter passes its onCallClick and onMessageClick into this constructor, so its field types have to move to Function1 at the same time. The same goes for the Lambda and FunctionReferenceImpl subclasses that override invoke instead of c. Everything must still compile together, and any leftover k2 reference probably needs a project-wide search. A test should confirm three things. An SmsMessage still gives the same BackupItemData. A null entity still fails the not-null check. A non-SMS entity still throws ClassCastException.